The memo editor screen decides paper appearance by comparing memo styles against the bare numbers 0, 1 and 2. It handles the loaded memo's background, the style picker's selected button and the color picker's visibility this way. When the style buttons are tapped, it also stores those same numbers. A reader has to guess that 2 means texture paper and 1 means lined paper. The values can also drift from the named memo style definitions that the project already keeps elsewhere. Please make the editor use the shared named styles so the intent is obvious, with no change in behaviour.

Right now the editor handles memo paper style as a raw int. Two places apply the style when a memo is shown. Both call `mTouchLayout.setPaperStyle` or read `mCurrentMemo.getStyle()`, and if the value is 2 they call `setPaperTextureBackground()`, otherwise `setPaperColor` with the memo's color. The style picker dialog selects `style2` and shows the color picker when `getPaperStyle()` is 1. It selects `style3` and hides the picker when it is 2, and falls back to the first button for anything else. The three click handlers store 0, 1 and 2 through `setStyle`. The texture case also forces the color to `Color.WHITE`. The color list check treats style 2 as "use the default memo color", and the handler that receives a chosen style again tests `style == 2`.

The problem is readability and consistency, not a wrong result. The numbers only make sense through nearby comments such as "style 2 uses a texture background". The same meaning is encoded in many separate literals. Named memo style values already live in `DataConstant.Memo`, so this file is the odd one out. If those definitions were ever renumbered, this file would quietly disagree with the rest of the app.

I'll swap each literal for the matching name. 0 becomes `DataConstant.Memo.MEMO_STYLE_NONE`, 1 becomes `MEMO_STYLE_LINE` and 2 becomes `MEMO_STYLE_TEXTURE`. I'll do this in both the comparisons and the `setStyle` calls, so reads and writes go through the same names. I considered introducing a local enum or helper such as an "is texture" method on the memo. But the style is persisted and passed around as an int, and `mTouchLayout.setPaperStyle` takes that int. Reusing the existing constants keeps every signature unchanged and touches only this file. Before relying on them I still need to confirm that those constants are plain ints, not an enum, and that they hold exactly 0, 1 and 2. Otherwise stored memos would be read differently.

For edge cases, the picker's final `else` branch still catches any unknown style and highlights the first button. Nothing about that fallback changes. The none style is only ever written, never compared, so writing `MEMO_STYLE_NONE` must equal 0 for old and new memos to match. The `Color.WHITE` assignment for texture, and the `ColorDrawable` cast that reads colors back from the buttons, stay as they are.

Several comments still talk about "style 1" and "style 2". They remain accurate as descriptions of the numbering, but they now sit next to names instead of numbers. I may leave them or reword them later. They don't need to change for correctness. No other file should need edits, though a quick search for other bare style literals elsewhere in the project would still be worthwhile.

A test should pin the constant values to 0, 1 and 2, because that is the contract this change depends on. It should also cover each style through the editor. A texture memo should get the texture background and a hidden color picker. A lined memo should select the second button with the picker visible. Tapping each button should store the matching style value, and the texture button should also store white.